Our coroutine job classes, WordListBuilder among them, implement the Kotlin stdlib two-argument function interface directly. They should all implement the project's own two-argument callable interface instead, so every suspend job shares one contract and behaves consistently.

WordListBuilder extends SuspendLambda and implements kotlin.jvm.functions.Function2. It takes a scope and a continuation when invoked, then loads items, attaches complement labels, sorts words into four groups and fills a shuffled pick order. The same pattern repeats across many sibling jobs, such as DictionaryImporter, RecordDeleter, SettingWriter and ImportTableJob. All of them are moving together to el.g_2. The intent behind that short name is unclear, but it is the interface the rest of the code base is converging on.

The change for this class is only the import and the implements clause. The body, the fields (selection, manager, ids) and the CoroutineScope import stay as they are. I still need to check that g_2 declares an invoke with the same two-argument shape. Otherwise the existing invoke override would stop compiling or quietly become a plain method. I also need to check the call sites that launch this job and may cast it to Function2. A test should confirm the list still builds and the pick order still covers all four groups when the job runs through the new interface.